The apply-to-be-an-editor notice on the my-uploads screen is still wired into the Sensors Data analytics SDK. It reports its cancel clicks, its view creation, and its pause, resume, hidden and user-visible-hint changes, even though the dialog itself only shows a notice and closes. The same hooks sit across the app's other small dialogs too. The dialog should keep behaving exactly as it does now, with cancel closing it, but it should no longer depend on or call into the tracking SDK.

Right now ApplyToEditorDialogFragment does one job in onViewCreated: it puts a listener on tv_cancel that calls onCancelClick, which dismisses the fragment. Everything else that touches the tracking library is instrumentation around that. onCancelClick calls SensorsDataAutoTrackHelper.trackViewOnClick after dismissing. onViewCreated ends with FragmentTrackHelper.onFragmentViewCreated. There are overrides of onHiddenChanged, onPause, onResume and setUserVisibleHint whose only addition is a call to super plus a FragmentTrackHelper report. Several methods also carry the @SensorsDataInstrumented annotation.

Since those four overrides add nothing but the report, I'm deleting them outright rather than leaving empty pass-throughs. DialogFragment's own implementations take over unchanged. That also drops a deprecated setUserVisibleHint override the class doesn't need. In onCancelClick and onViewCreated I'm keeping the dismiss and listener wiring as they are, and removing the tracking calls, the annotations and the three com.sensorsdata imports. I'm keeping the static onCancelClick(fragment, view) shape even though view becomes unused, because the lambda already goes through it and other dialogs use the same pattern. BaseHomeDialogFragment, CancelFollowConfirmDialog, BindPhoneDialogFragment and ShareDialogFragment are getting the same treatment. I still need to check whether any other code relies on these classes reporting through FragmentTrackHelper, and whether the SDK dependency can go once no references remain.

There's little logic to test. A test should pin that the dialog inflates, that tapping tv_cancel dismisses it, and that pause and resume still go through the normal lifecycle without errors. It's also worth confirming the class compiles with no com.sensorsdata imports left.